In the user-collect list item binding, the round image view field is called coverImage. It should be renamed so its name matches the id the layout and the other item bindings use. The mismatch keeps getting in the way when code moves between these item bindings.

LayoutItemUserCollectListBinding exposes four views: iconImage, textTitle, coverImage and recyclerList. The constructor takes them positionally and assigns each to a final field. The RoundImageView is the one whose name is the problem. I am renaming it to imageView, which is the name the video-history and welfare-header bindings are moving to for their round image views. That way, adapter code that reaches into these bindings sees one name for the same kind of view.

The rename touches the field, the constructor parameter and the assignment. The argument order and the types stay the same, so the subclass's super call still lines up positionally. Anything that reads binding.coverImage will stop compiling and needs updating. That probably means the collect-list adapter or fragment, and I still need to look at every caller. The view id in the layout XML should also match, otherwise the binding would be generated under the old name again. A build that compiles every caller of this binding is the real check.